A BMI above 40 gets no category. getBmiCategorieValue leaves it with the previous call's category, and the first time it comes out as " : null". Any BMI of 30 or more should be reported as obese, so heavy users see a real label instead of a stale or missing one.

Right now getBmiCategorieValue tests bodyMassIndex against ranges in order. The obese branch only fires for values from 30 to 40 inclusive. Anything above 40 matches no branch, so the category field keeps whatever an earlier call stored, and on the first call it is null. The method comment calls this out as expected, but to a user it is simply wrong. The fix is to drop the upper bound so obese covers everything from 30 up. I considered adding a separate band above 40, but no string resource for it appears here, so widening obese is the smallest honest fix. NaN does not fall through every comparison, since both negated tests in the overweight branch hold for it, so the comment should not say that it keeps the old category.

The test for category boundaries should gain a case above 40, say 45, and expect bmi_obese. The existing 40 case stays as it is. The weight dialog is changing alongside this: calculateWeight moves inside the non-empty branch, and the test clicks the imperial button before exercising the empty-field case.